When the initiate-sign-on setting is changed while the driver runs, leader-only sign-on does not reliably follow the new value. It should be on only while the value is "2", be cleared when the value changes to "1" or "0", and every change should drop the connection so it takes effect.

checkInitiateSignon applies a new initiate-sign-on value to a running driver. My guess is that it sets cfg_only_sign_on_if_leader when the value is "2" but never clears it. If so, a driver switched to "2" and then to "1" or "0" would still wait for leadership. It might also fail to request a disconnect on some of these moves. I need to confirm both in the code. The simplest fix is to set the flag from the new value on every call, not only when turning it on, and to ask for a DISCONNECT on each change so the new mode is used at the next sign-on.

The test uses an active-active DriverRun and steps through "2", "1", "2", "0". That order enters leader-only mode, leaves it, enters it again, and leaves it by a different value. After each step the test checks that the action holds DISCONNECT and that the flag is true only for "2".